InstalledApp's icon is typed as `j93`, an opaque type whose meaning is unclear from the name. Anyone reading or calling the constructor or getIcon has to guess what kind of image it holds. The field should carry the Compose image-bitmap type it really is, so the holder reads clearly.

InstalledApp is an immutable holder with four final fields set in the constructor. The icon is stored and returned as `j93`, and the import of `unnamed.j93` is the only non-standard dependency here. From how the icon is used, `j93` is probably Compose's ImageBitmap. Nearby code is moving the same way, with `va3` becoming ImageVector, `lz3` becoming ListItemColors and `d07` becoming TextAlign. I'll swap the import for `androidx.compose.ui.graphics.ImageBitmap` and retype the field, the constructor parameter and getIcon's return. The other fields and the no-checks constructor stay as they are.

This is only a type rename, so behaviour shouldn't change. What matters is that every caller which builds an InstalledApp or reads getIcon still compiles against ImageBitmap. Any remaining references to `j93` in other files still need a look, in particular wherever icons are converted from Drawable or Bitmap. A build across all callers is the main check. A simple test could also confirm that the ImageBitmap passed to the constructor comes back unchanged from getIcon.